The script-interpreter code in View_FLAME has two statements that call settings.script.length() and throw the result away. They do nothing. They sit next to the CMD-keyword check and the script-replacement return, where they suggest the length matters and confuse anyone reading the parsing logic. The cleanup must leave interpreter behaviour unchanged.

In the routine that copies globalVars into sysVars before testing for "CMD", and again in the branch that calls indexLabels, sets running to true and returns 0, there is a bare settings.script.length() call. Assuming script is a String, which regionMatches suggests, length() has no side effects. The value is never stored or compared, so both calls are dead. A reader might take them for a bounds check that protects regionMatches at settings.pos. They are not one: regionMatches already returns false when the region runs past the end.

I'm deleting both statements and not turning them into real guards, because the behaviour around them is already defined. A missing CMD returns 1 without moving pos. The early return stops the keyword tests from reading the new script's first line. I should confirm script's declared type is String and not a custom class whose length() does work. Any test should simply show that CMD parsing and script replacement behave exactly as before.